The activity for adding food or sport counts is hard to read. Its local variables carry throwaway names that say nothing about what they hold: single letters like b, i and h, numbered ones like intent2, intent3 and textView1, and short-lived temporaries that exist only to be passed on once. Anyone reading the ruler setup, the unit selector, the click handler or the post-save unwinding has to trace each one back to see what it means. I want these locals to have names that say what they are, or to go away where they add nothing. Behaviour must stay exactly the same.

The activity builds its ruler in several places. Each time it computes a pixel spacing with DensityUtil.dp2px into a local, usually i and in one method h, and passes that local straight to rulerFoodValue.setmLineDivder. The values are 7 or 15 dp. In the unit-based setup, maxWeight at or below 20 picks 15 dp with mod type 2, and otherwise 7 dp with mod type 5. The local is used once and nothing else. Naming it i is worse than no name, because i is also the loop counter in the list-building loop just above. So I pass the dp2px result inline. The value and the order of the setmLineDivder and setmModType calls stay the same.

In the unit selector's click listener, the loop over unitLayout's children casts each child to TextView as textView1 and compares it with the clicked textView. The name textView1 reads like a second copy of the clicked view. I call it childView, so the comparison reads as "is this child the clicked one". The cast stays as it is. The comment already says unitLayout must hold only TextViews, and I am not changing that assumption.

In onClick, intent3 and intent2 are numbered with no obvious order. The first opens ChangeAddTimeOrTypeActivity for a result with request code 1, carrying currentDate and addType. I name it pickerIntent. The second opens FoodDetailActivity with foodId, and only when addType is not 运动. I name it detailIntent. The extras keys, the request code and the sport-mode guard all stay as they are.

The two post-save blocks, one for sport and one for food, each use a boolean b that becomes true if a DailyIntakesActivity is found in the App's activity list. They also take a local App instance just to call getActivities. I rename b to dailyIntakesOpen, because that is exactly what it records, and fetch the list directly from the cast App.getAppContext(). The loops still finish AddSportActivity or AddFoodActivity and SearchActivity. When no DailyIntakesActivity is open they set AppConfig.SearchConfig.selectedTab to 1 for sport and 0 for food and start it. The local named intent inside those branches is already clear, so I leave it. I thought about pulling the two nearly identical unwinding blocks into a shared helper. They differ in which add activity they close and in the tab index, though, and merging them is a structural change I'd rather keep apart from a pure rename.

Every rename is local to its scope. The only collision risk is a new name clashing with something in the same or an outer block, and none of the new names do. No fields, signatures or resources change, so no other code should need to follow.

There is no new behaviour to test. The useful check is that behaviour is unchanged. The ruler gets 7 dp with mod 5 or 15 dp with mod 2 exactly where it did before, with the split at maxWeight 20. Tapping a unit colours only the tapped child #1bcacc and the others #000000. The date picker still starts for result with request code 1. The food detail screen does not open in sport mode. After saving, DailyIntakesActivity is started on the right tab only when it is not already open.